VerifyLeadArgs and the other navigation action classes implement an interface named l4.n0_2 and expose methods a() and b(). Nobody can tell what these do at a glance. They should implement the standard AndroidX NavDirections contract, with getArguments() and getActionId(), so that navigation code reads clearly.

Today VerifyLeadArgs implements n0_2. a() builds a Bundle from the arguments HashMap and writes "email" only when that key is present. b() returns R.id.actionLoginToVerifyLead. The contract is the same one NavDirections defines: one method returns the argument bundle and one returns the action id. I want the class to say that directly, so it implements androidx.navigation.NavDirections and the overrides become getArguments() and getActionId(). The bodies stay as they are, so bundle contents and the action id do not change. Keeping n0_2 and only renaming or commenting the methods would leave callers tied to an interface whose meaning is unclear.

The rename has to land across all the action classes together: ToAddMembersAction and the ActionFromGetStarted* classes. The ActionFromGetStarted* classes' hashCode and toString call b() internally and need to call getActionId() instead. Call sites that invoke a() or b() through n0_2 probably need updating too, and I still need to check whether anything else depends on n0_2. A test should check that getActionId() returns R.id.actionLoginToVerifyLead and that getArguments() carries "email" only when it was set.